The input filter that blocks forbidden characters and over-length text posts its warning message through the in-house EventHub. The app is moving its event traffic to greenrobot EventBus, and other code now publishes and subscribes there. Messages posted on EventHub probably never reach the screen that shows the toast. The filter's warnings should travel on EventBus so users keep seeing them.

ForbiddenCharFilter decides what to post based on two flags, contains and countFlag. When a forbidden character is present and the count flag is set, it posts the forbidden-character message and returns an empty string. When only a forbidden character is present, it refuses single-character input with the same message and returns longer input unchanged. When only the count flag is set, it posts the length-over message and returns an empty string. In all three posting paths the message is wrapped in OpinionDemandsActivity.MessageEvent and sent through EventHub.getDefault(). Displaying it is left to whatever subscribes to MessageEvent. If that subscriber is now registered on EventBus, which seems likely since the project is adopting EventBus, these posts have no listener.

The fix is to switch the import and the three post calls to EventBus.getDefault(). The event type and the filter's return values stay exactly as they are, and the comment that names the bus should be updated too. The activity side still needs a look to confirm it registers on EventBus and has an @Subscribe method for MessageEvent; EventBus can log a "no subscribers" notice rather than deliver. A test should check that a single forbidden char and an over-length input each post exactly one MessageEvent on EventBus with the right string, and that multi-character input containing a forbidden char posts nothing.